The daily verse quota on the follow-along reading screen is wrong. It divides by the number of months for finishing the Quran where it should divide by how many times a day the user reads. Outside Ramadan it even reads the months setting twice, with different defaults. So changing "readings a day" has no effect, and changing the months setting skews the result. This screen should give the same quota as the home page and the reminder service. Separately, positions between the 6106 and 6125 boundaries do not map to the right sura, so tracking breaks there.

Right now the Ramadan branch computes ramadan_quran_khtam × 6236 / (number_of_month_for_quran × 30). The months value sits where the daily-readings count belongs. The non-Ramadan branch multiplies number_of_month_for_quran (default 5) × 30 × number_of_month_for_quran (default 2). The same key is read twice, so a stored value gets squared and the time_read_day preference is ignored. The fix is to read time_read_day (default 5) as the first factor in both branches and keep number_of_month_for_quran (default 2) as the months factor. That gives 2 × 6236 / 150 = 83 in Ramadan and 6236 / 300 = 20 otherwise with defaults, and the existing floor of 5 still applies. The home page and AlarmService_quran use the same formula, so I change them the same way. Otherwise the screen and the reminder would disagree on today's range. I also update the comments so they name the right keys.

The position mapping has a hole. The branch that sets last_aya 6106 and sora_int 95 only covers moving below 6114, and the next branch starts at 6125. So values from 6114 to 6124 match neither branch and probably fall through to a wrong or stale sura. I widen the 6106 branch to stop at 6125 and set its current_aya_line to 6125, so it meets the next boundary. Moving the next branch down instead would break its own start value.

A stored time_read_day of 0 would still make the division throw. That needs a look at what the settings screen allows. Tests should pin 83 and 20 with defaults, and that a changed time_read_day shifts the quota. A moving of 6114 and one of 6124 should both yield sora_int 95 and current_aya_line 6125.